The Form2 list fragment reads its list-screen appearance and handles closing through helpers that do not match what it actually needs. It should read its ListScreenAppearance argument reliably on every API level and close through its view model, like the neighbouring code.

The supplier's first branch reads the appearance from the arguments. On API 33 and up it calls ExtrasAccessor.getAppearance and then force-casts the result to ListScreenAppearance?. Below 33 it uses the deprecated getParcelable with the "appearance" key and a safe cast. A null result throws IllegalStateException. On 33+, if the generic accessor does not return the list type, the forced cast probably throws ClassCastException instead of IllegalStateException. The two paths could then fail differently. I'll switch to a list-specific accessor, getListScreenAppearance, so both paths produce the same type. I'll keep the "appearance" key and the null check as they are.

The second branch calls fragment.closeHandler().close(). I'll call fragment.viewModel.close() directly. The else branch says the ViewModel is held by the parent Form2Fragment, so I still need to confirm that fragment.viewModel resolves to that shared instance and that its close() does the same work the handler did. Tests should cover three things: both API paths return the same appearance, a missing argument throws IllegalStateException, and branch 1 calls close() on the view model exactly once.